In CNScanEmbedView, two local variables have meaningless names: `list1` in `convertFilterRules` and `arg2` in the `hit` tracking helper. This makes both methods harder to read and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: same parsing, same filter rules, same tracking calls.

`convertFilterRules` parses the JSON string into a list of strings with `JSON.parseArray` and stores it in `list1`. It then compiles each entry as a regex `Pattern` and wraps it in a `ScanFilterRule`. So the list is really a list of regular expressions, and `regexList` says that. In `hit`, `arg2` is a one-entry `HashMap` that holds the `arg`/`value` pair. It is passed to either `HunterTrack.getInstance().sls` or `.hit`, depending on whether `flexPlans` is null. The name `arg2` reads like a second argument rather than the argument map. `args` fits better, and it doesn't clash with the `arg` parameter.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. I only need to update every use inside each method: the for loop in `convertFilterRules`, and the `put` call and both tracking calls in `hit`. There is no behaviour change, so no new test is needed. If tests already cover filter-rule parsing and the tracking calls, they should pass unchanged.